The home screen's tournament countdown keeps ticking after its view model is cleared. The timer started for it is never stopped, so it keeps running and calling back into a dead view model. The countdown should stop when the view model goes away.

Inside a coroutine launched in the view model's scope, TournamentForHomeViewModel schedules a repeating task on `li`. The task gets the view model passed in, has a delay of 0 and a period of 1000, and appears to be a timer. Nothing ever cancels it. The coroutine finishes right after scheduling, but the timer keeps its own thread alive and, after the view model scope is cancelled, keeps firing into a view model that has been cleared. That leaks the view model and wastes work.

My plan is to keep the launched coroutine suspended right after scheduling, using `awaitCancellation()`, and call `li.cancel()` in a `finally` block. Because the coroutine is tied to the scope's lifetime, the cleanup runs exactly when the scope is cancelled, and the teardown logic stays next to the setup. The alternative is overriding onCleared and holding the timer in a field, which spreads that logic around the class. Any code after scheduling in that coroutine would now never run, so I need to check that nothing follows it. A test should cancel the scope and confirm the tick callbacks stop.